The pinning test in the editor suite mixes two concerns. It checks that pinning keeps an item fixed while the wallpaper scrolls, and in the middle it also checks which pin buttons show and that the horizontal to-and-fro slider stays put. It never checks what happens when an item that already moves to and fro gets pinned, or whether a pinned item can still be dragged. I want the pin state's button switching and its hold on the item covered by a test of its own, so that regressions in either are caught separately.

Today the scroll-with-pin test opens the editor, taps the item at 40,170 and enters the pin state. It then asserts that set_pinon and set_removeitem show while set_pinoff and set_additem do not. After pressing set_pinon it asserts that set_pinoff replaces it. It also pushes slideanimationx to 80 and expects 50. All of this sits inside a test whose real subject is the item staying in place across arrowright scrolling, and then scrolling with the wallpaper again after unpinning. Those checks blur what that test is about. They also only start from an item that has no horizontal animation.

I'll strip those checks back so the scroll test only pins, confirms the "pinned" toast, and goes on with scrolling. I'll add a separate test that first gives the item a horizontal animation through set_animation, but_animationx and the slider at 80, and only then enters the pin state. It checks the initial button set and presses set_pinon, then set_removeitem. After that it expects set_pinoff and set_additem to show and set_pinon and set_removeitem to be hidden. The edge I care about is the item that was already animated. Pinning should zero getAnimationX, and the slider should stay at 50 when set to 70.

Last, a drag should not move a pinned item. The test touches down at 40,170, moves and lifts at 70,200, then presses set_additem and renders a frame. It expects RED still at 40,170 and BLUE at 75,205. The pixel colours and touch offsets assume the test fixture's layout, which I should confirm against the existing helpers.